The paged-list models (RelatedFollowV2Model and its siblings) read the base paging model's first-page flag as a property. That flag is now a function on the base model, so they must call it that way. The goal is for the models to build and to report the correct first-page state in success, error and paging decisions.

RelatedFollowV2Model's response type is Void, so loadSuccess carries only the paging flags. It passes isFirstPage, hasMore and response into PagedData and LoadState.Success. loadFailure passes the same flag into LoadState.Error. Every other paged model reads isFirstPage as a property in some of the same places. So do FeedsGroupPostListViewModel and StreamFeedModel's "paging" request parameter. The base paging model is probably changing isFirstPage to a plain function, so that Kotlin no longer exposes it as a property. Each of these reads then has to become a call.

I will not add a property alias on the base class to spare the call sites. A single, explicit isFirstPage() keeps the first-page check in one place and avoids two names for one piece of state. The change is mechanical: each read becomes isFirstPage(), with the surrounding logic and the order of the success and stateChanged calls kept as they are. That covers the short-first-page loadNextPage checks and the loadedPostIds reset. Further models outside this set probably need the same edit, and a project-wide search should catch them. A test should check that the first load reports isFirstPage true in both PagedData and LoadState, and that a later page reports false. It should also cover the Error state.